The analytics code in BaseFragment, and the matching copies in other fragments, uses local names that hide what the values are. An int named firebaseAnalyticsEnabled holds a resource ID, not a boolean. It reads like a flag. The names should say what each variable holds, and be the same across the project's analytics paths, so readers don't misread the gating checks. Behaviour must not change.

In BaseFragment, two methods build a FirebaseAnalytics instance through the same gate. First, getIdentifier looks up "enable_firebase_analytics" as a bool resource. If that ID is non-zero and getBoolean returns true, it looks up "google_app_id" and checks that it is non-zero and non-empty. Only then is an instance created. Otherwise the event is dropped. The trouble is naming. The result of the first getIdentifier is stored in firebaseAnalyticsEnabled, so the check `firebaseAnalyticsEnabled != 0 && getBoolean(firebaseAnalyticsEnabled)` reads as if a boolean is compared to zero. The second lookup is already called googleAppIdResId, so the two neighbouring variables don't match. I'll rename the first to enableFlagResId in both methods so it matches googleAppIdResId. FreewritingFragment gets the same names in place of rb, ai and fa, so the copies read alike.

I'm renaming and not pulling the gate into a shared helper, even though repeating it invites that. A helper would touch several classes, and this change is meant to stay purely cosmetic. The edge cases don't change: a missing resource still gives 0 and skips getBoolean, and an empty app ID still leaves analytics null. A test only needs to show that events are logged or dropped under the same resource conditions as before. Compiling confirms no stale references remain.